Random Rush supports custom arenas, but from in-game commands there is no way to see which custom arenas exist, inspect one, or delete one. Admins need to list them, view details of a named arena, and remove unwanted ones.

RandomRushCommands builds a Brigadier tree with class_2170.method_9247 literals and method_9244 arguments. Some subcommands already use suggestions built with class_2172.method_9265, and getAvailableArenas() already feeds arena names into them. Nothing in the tree enumerates, describes or removes custom arenas, so the only way to manage them is outside the game. I am adding three literals beside the existing ones. "arenas" takes no argument. "arenainfo" and "deletearena" each take an "arena" StringArgumentType.string() argument, suggested from getAvailableArenas(), so admins can tab-complete names. Each executes by calling a helper (listCustomArenas, showArenaInfo, deleteCustomArena) and returns 1, matching the existing handlers.

Two points need a look. First, getAvailableArenas() may include built-in arenas. If so, the delete helper should refuse those, or at least report clearly that only custom arenas can be removed. Second, since string() is used, names with spaces must be quoted. The helpers also need an unknown-name message, and deleting should persist the change. A test should check that listing reflects a deletion, and that info or delete on a missing name gives an error and does not throw.